The message lookups on BusinessMessageVO (main and supplementary messages by language) ignore the language the caller passes in and use the current page language instead. A caller asking for a specific language can get the wrong text. Each lookup should return text in the requested language.

Right now getMainMsgByLanguage and getSuppMsgByLanguage both take a LanguageUtil.PageLanguage argument called pageLan, but each switches on LanguageUtil.getPageLanguage(). The parameter is never read. Whatever the caller asks for, the result follows the global page language. Callers that want a fixed language, for example to show one message in another language, quietly get the wrong string. The fix is to switch on pageLan in both methods. The case branches, such as TRADITIONAL_CHINESE mapping to getMainMsgChinese and getSuppMsgChinese, stay as they are.

I won't drop the parameter and keep the global lookup, because the signature clearly means for the caller to choose. A null pageLan will now throw when the switch runs, where before it was ignored, so callers passing null still need a look. Callers that relied on the old behaviour should pass LanguageUtil.getPageLanguage() themselves. A test should set the page language to one value, request the other, and assert that both methods return the requested language's text.